The method names on ExpertApiClient no longer line up with the API client's current naming, so callers across the app call methods like getNewExpertTypes, getRedFreePlanList, getPlanList and getH5PlanList that don't describe what they fetch. Call sites should move to the client's current, more descriptive method names, with the same requests, arguments and behaviour, so the code stays consistent and compiles against the updated client.

HomeRecommendFragment loads home content through four ExpertApiClient calls. loadExperts calls getNewExpertTypes("7", mapPlanType(...), "5") when rankType is "-1". loadRedFreePlans calls getRedFreePlanList with pageNum, 20, the user name and code. loadPlanList calls getPlanList, and loadH5Plans calls getH5PlanList. The client's methods are being renamed across the codebase, and other screens follow the same pattern: getAdList and getBannerAds become getCarouselImages, getUserMoney becomes getLoginUserInfo, and addAttention becomes focusExpert. So this fragment has to switch to getHomeExpertsList, getRedFreeExpertsPlanList, getPlanListByTypeAndCode and getH5ExpertsPlanList, or it will stop compiling.

I keep this a pure rename. Every argument stays the same, in the same order, and the scheduler, lifecycle binding and disposable assignments (redFreeDisposable, planListDisposable, h5PlanDisposable) are untouched. I could add compatibility wrappers under the old names, but that would keep two names for each endpoint, which defeats the cleanup. I still need to check that each new method returns the same response type the existing consumers expect, since a renamed method could quietly have a different signature. Other callers of the old names probably exist outside the files in this set and need a search. A build, plus checking that the home expert list, the red-free list, the plan list and the H5 plan list still load and page, covers it.